The notification overlay in NotifyActivity builds its window layout parameters from bare integers: -2, -1, 16, 8, 128, -3, 2005 and 48. It needs an explanatory comment just to be read, and a wrong number would pass unnoticed. The parameters should be written with Android's own named values so the intent is clear from the code. The overlay's behavior must stay exactly the same.

Right now NotifyActivity builds a WindowManager.LayoutParams for the tip view and fills it with magic numbers. There is a comment mapping some of them: flags 16, 8 and 128 are not touchable, not focusable and keep screen on, format -3 is translucent, type 2005 is a toast window, and gravity 48 is top. The -2 height and -1 width are not covered by the comment. They correspond to WRAP_CONTENT and MATCH_PARENT. I want each number replaced by its framework constant. That means FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT, TYPE_TOAST and Gravity.TOP. Once the names carry the meaning, the comment goes away.

I'm keeping the same step-by-step assignment and OR-ing of the flags rather than collapsing them into one expression. That way each value maps one-to-one onto the old line and is easy to check. The constants resolve to the same integers, so runtime behavior shouldn't change. The window type stays a toast window, and I'm deliberately not changing the type or any behavior here. This file needs imports for android.graphics.PixelFormat and android.view.Gravity. A quick check that the overlay still appears at the top, full width, is non-interactive and uses the toast animation is enough to confirm nothing moved.